When an episode plays in the floating player, its progress is not recorded as a continue-watching entry under its parent programme, so users cannot resume it later. While a non-live episode plays, the programme's continue-watching entry should be saved locally and kept up to date. Live media should not be saved.

Today, in observeUiState, each new media resets the track-selection limit, reapplies the stored playback speed and sends the initialized report, and nothing records the episode as its programme's continue-watching entry. I plan to branch on isLive there. For a live item I cancel and clear autoSaveJob and null out viewModel.melneNiaItem, so a stream never saves or leaves a stale entry behind. Otherwise I call updateMelneNiaItem(episode) and startProgramMelneNiaAutoSave(). Hooking in at the per-media point, not once at fragment start, means switching episodes refreshes the item. I still need to check that restarting the auto-save cancels the previous job so two loops don't run at once.

The save is periodic, about every half minute. The FloatPlayerJobsTest case that already waits for FloatEpisodeFragment should therefore idle the looper with frames for 31 seconds. It should then wait until MelneNiaRepository.getByContentId("e1") returns an entry whose motherContentId is "p1". That pins both that the save happens locally and that it is keyed to the parent programme.